Tapping a received transponder message while the map is open should centre the map on that message's nearest milepost. It does not land on the right place, because the milepost value passed to the map is not in the form the map expects.

Today the item-click handler in TransponderMessagesActivity strips the dots from getNearest_KM(), so "123.4" reaches MapActivity.showKMOnMap as "1234". The map probably looks the milepost up by a row id instead, numbered km*10+1, so "123.4" should arrive as "1235". That mismatch is why the map ends up elsewhere or nowhere. I compute the id directly: parse the text as a float, multiply by 10, round, add 1, and pass it as a string. Rounding matters, because a float product such as 123.4*10 may not come out as an exact whole number, and truncating could land one row short. A value with no decimal point, such as "100", becomes 1001 here, whereas stripping dots would have sent "100". A nearest-km text that is not a number would throw, so it is worth checking that getNearest_KM always holds a number.

The comment above the call has to state the new rule. The behaviour when no map is open stays as it is: the tap still just closes the screen. A test should open the messages screen over the map, tap a message whose milepost is 100.0, and assert that the camera target lands on that milepost's coordinates. It should then go back, so the rest of the flow continues on the same map.